The banner bean classes mark their JSON keys with an annotation imported from `e.b.d.y.c_2`. That name is unclear, so readers can't tell what maps the fields. The beans should use Gson's standard serialized-name annotation directly, and every JSON key should stay exactly the same.

In `c_bnr_list_1_bean`, the nested `list` class maps bannerImgUrl, bannerTit, ctgNo, gaStr and linkUrl with the `c_2` annotation, and so does the outer `list` field. So do the sibling beans in the `bnr` package, such as `common_banner_bean`, `f_bnr_lnk_pgm_bean` and `c_bnr_spdp_rol_bean`. What `c_2` is or does is unclear. I'm assuming it acts as a serialized-name annotation for Gson-style parsing. Before I rely on that, I still need to confirm the parser honours `com.google.gson.annotations.SerializedName`. If the parser has a custom naming policy, those keys may not bind anymore.

I'm swapping the import and the annotation in place, keeping every key string identical. I'm not deleting the annotations, because a naming policy could change the keys. Fields with no annotation, such as `isSelect` and `selectIndex`, keep their defaults. The outer `list` still has no initializer, so it stays null until assigned. The remaining beans that aren't yet converted need the same edit. A test should parse a sample payload and check that every field, including the nested list items, gets filled.